The ace outlook replay class still types its modifier field and constructor parameter as the cryptic `qk0`. The rest of the card widgets code now uses a readable `Modifier` name. This class should match, so the recomposition replay path reads consistently and type-checks against the renamed type.

AceOutlookReplay holds every argument that drawAceOutlook received except the composer: amount, the primary and secondary values, the three counts, expanded, acesSeen, expectedAces, the two change callbacks, modifier, compact and changed. It probably uses these to re-run the composable when its scope restarts. Its modifier field and constructor parameter are typed `qk0`, and the widget code around it is moving to readable names such as Modifier, ColorScheme and SurfaceKt. Once drawAceOutlook declares its modifier as Modifier, constructing this replay with a `qk0`-typed parameter becomes a naming mismatch at least, and probably a compile error. I only retype the field and the parameter. The parameter order and every other field stay as they are, so the construction site in drawAceOutlook keeps passing the same arguments.

InfoCardReplay and any other replay classes that store a modifier likely need the same retype. I still need to check those. A compile of the module is the main check. A test should confirm that a restarted scope redraws the ace outlook with the same modifier and values.